The crash-reporting abstraction is being consolidated into a single error-tracking type that lives under the app's analytics package. Error recording is also being unified under one method name. MainActivity still imports and casts to the old `crash.CrashAnalytics` type when it pulls the analytics dependency from the app component, both for the main setup and for the banner ads setup. It needs to use the consolidated type so the activity keeps compiling and keeps wiring the same provider once the old type is retired.

Right now MainActivity imports `crash.CrashAnalytics` and casts `appComponent.crashAnalyticsProvider.get()` to it in two places. The first is the local `crashAnalytics` during the player and slide setup. The second is `adsCrashAnalytics`, used alongside the banner ads controller, premium status manager and coroutine scope. Other files are moving their imports to `app.analytics.ErrorTracker`, and the provider will hand out that type. The casts here would then either fail to compile or fail at runtime, so this file has to follow.

The Kotlin files use an import alias (`ErrorTracker as CrashAnalytics`), which keeps the type name in their bodies unchanged. Java has no import aliasing, so here I import `app.analytics.ErrorTracker` directly and change the two declared types and casts. I'm keeping the variable names `crashAnalytics` and `adsCrashAnalytics` and the provider field name `crashAnalyticsProvider` as they are. Renaming them would touch the component and the consumers for no behavioural gain. The `crash.CrashLogger` import and its provider stay as they are, since only the analytics type is moving.

I still need to check where these two locals are passed. Those constructors or factories must accept `ErrorTracker`. Any calls through them to the old recording method names probably become `trackError`, as in the Kotlin callers. I also need to confirm that `crashAnalyticsProvider` is actually typed to or bound to `ErrorTracker` in the component. The useful check is a build plus an instrumentation or smoke test that launches MainActivity. That confirms both casts succeed and the ads path still receives a working tracker.